The main activity's public helpers are being renamed: the static accessor, the method that shows a toast from a string resource, and the method that toggles the bottom menu. The schedule live detail screen still calls the old names `instance()`, `displayCustomToast` and `hideMenu`, so it no longer compiles against the activity. It should use the new names and keep behaving exactly as before. That means the same toasts when canceling, copying or sharing a link, or joining a live, and the same bottom-bar state when leaving the screen. Otherwise the schedule feature cannot be built.

The live detail fragment gets its host in `onCreateView` through `ZjMainActivity.instance()` and keeps it in `mActivity`. It then uses that reference for two things. The first is toasts from string resources via `displayCustomToast`: cancel success and failure, link fetch failure, copy success, live not started, live already ended. The second is telling the activity about the bottom menu via `hideMenu(false)` whenever it pops itself off the back stack, either after a successful cancel in `mHandler` or from the `live_back` button. Since the activity's API is moving to `getInstance`, `showToastRes` and `setBottomBarVisible`, each of these calls has to follow.

This is a pure rename on the caller side, so I map each old call to its replacement one-for-one. I keep every argument as it is: the same `R.string` ids and the same boolean flag. I don't want this fragment wrapping the activity in a local helper or keeping a private shim with the old names. The sibling screens (the meeting detail fragment, the edit-success fragment, the list fragments that open detail screens) are all moving straight to the new names in the same pass. Doing the same here keeps one vocabulary across the schedule package.

The one call I look at closely is the bottom-bar toggle. The old method was named `hideMenu` and the new one `setBottomBarVisible`, yet the value passed stays `false` on the way out of this screen. The list fragments likewise keep passing `true` when they open a detail screen. Read literally, the new name suggests the opposite meaning for the same flag. Whether the bar actually ends up shown or hidden depends on how the activity implements the renamed method, and that still needs a look. For this fragment I carry the flag over unchanged so its behavior tracks whatever the activity does for every other caller.

Nothing else in the file's logic moves. The short-address guards stay as they are: copy and SMS check only the length, while WeChat sharing also checks for null. So do the start and end time checks around `joinMeeting` and the handler's `GET_LIVESUCCESS` path into `initViews`. `mActivity` is still dereferenced without a null check here, unlike the meeting detail fragment, which guards it. I am not changing that in a rename.

The other screens also need updating. That includes the meeting detail fragment (which additionally swaps its density helper for the new display utility), the edit-success fragment, both schedule list fragments, and the calendar fragment that builds its day view from the activity instance. Any remaining caller of the old names elsewhere in the project will also fail to compile, so a project-wide search for `instance()`, `displayCustomToast` and `hideMenu` on the activity is needed before this is done.

For verification, the main thing is that the module builds. Beyond that, a check should confirm:
- canceling a scheduled live shows the success toast, refreshes the schedule and returns to the list with the bottom bar in the same state as before;
- a failed cancel shows the failure toast;
- copying a link with an empty short address shows the fail toast, and with a valid one puts it on the clipboard and shows the success toast;
- joining before the start time or after the end time shows the matching toast.